Storing and reading the server URL in the preference provider triggers compiler warnings about unnecessary non-null assertions on the derived encryption key. The build should be free of these warnings. Saving and loading the URL must keep behaving exactly as it does now.

In both the setter and getServerUrl, an encryptionKey is derived from a char-array passphrase with 128 as the last argument. It is then passed to Crypto.encryptAESInner or Crypto.decryptAESInner with a `!!`. The derivation probably returns a non-nullable type, so the assertion does nothing and the compiler flags it. I should confirm that return type before dropping the assertion. If it turns out to be nullable, removing `!!` will not compile, and I would need an explicit null branch instead. Since the key is not null, I will not add an elvis fallback or an early return; that would be dead code and would hide the real type.

Behaviour should not change. Each call already sits inside a try/catch. On a failure, the setter writes nothing and any earlier URL stays in place. The getter prints the stack trace and returns null. No other call sites need edits. A test should pin down three things. Setting a URL and reading it back returns the same string. The stored value is still the Base64 form that getServerUrl decodes. A stored value that cannot be decrypted makes the getter return null.